On the home screen, a bar with more than twelve apps shows its "N+" overflow badge in the wrong cell with the wrong number. A 20-app bar gets "15+" in the sixth cell, although the card shows up to twelve cells. The badge should sit in the last loaded cell and count the apps that are really hidden, so users can trust it.

In IconAdapter, a bar with more than twelve shortcuts sets extra to data.size() - 6 + 1. Position 5, the last cell of the first row in the 6-column grid, then shows that count followed by "+" instead of an icon. The adapter loads twelve cells, so the count is probably too high and the badge appears too early. For 20 shortcuts it reads "15+", but only nine of them are not shown as icons. The fix keeps the twelve cells and moves the badge to the last one. Position 11 shows the overflow, and extra becomes data.size() - 12 + 1, which is "9+" for 20. The data.size() > 12 threshold stays, so a bar with exactly twelve apps still shows twelve icons and no badge. I also need to fix the comments that describe the old position and arithmetic.

In HomeActivityTest I add a third bar, "Tools", with 20 apps. The test then expects three cards. For each grid cell it checks the extra view: a visible badge is recorded as "position:text" and the icon check is skipped. The test should pin down that the only overflow is "11:9+" and that 2 + 3 + 11 cells show a drawable icon.